Code across the app fetches service cores through `CoreManager.getCore`, `CoreManager2.getCore` and `CoreManager3.getCore`, always passing the wanted class. Almost every call site still wraps the result in an explicit cast to that same class, such as `(StatisticCore) CoreManager.getCore(StatisticCore.class)`. These casts repeat what the class argument already says. They clutter long one-liners and draw redundant-cast warnings. The call sites in this anchor-profile fragment, and in the settings, parents-mode, startup and delayed-task code, should read cleanly without the casts, and their behaviour should stay exactly as it is.

In this fragment the cores are obtained in many places. There are statistic reports on open, on the remark click and on label clicks, and another on each VIP upgrade click. There is also the anchor uid handed to `MobileLiveRoomCore`, the ent-profile request, the noble-info and vulgar-tag commands on `CommandProxy`, the true-love fragment from `LiveReplayModule`, and two `requestAnchorLabels` calls on `AnchorTagCore`. Each one casts the result of `getCore` to the class it just passed in. If the getters are declared to return the type named by their `Class` argument, these casts do nothing, and the code is only noisier for having them. I still need to confirm that all three managers' `getCore` signatures are typed that way. If one still returns a plain `Object` or a base type, its declaration has to become generic first, or none of these call sites will compile once the cast is gone.

I am removing the casts rather than pulling each core into a local variable or a field. Caching would change lifetimes and could hold a stale core. A local variable would only move the noise around. Dropping the cast keeps every lookup where it is and makes each call say just what it does.

Behaviour has to stay identical, so I am checking the cases where a cast could matter. Several sites first null-check the core and then call it, for example `CoreManager2.getCore(MobileLiveRoomCore.class) != null`, `null != CoreManager3.getCore(CommandProxy.class)` and the `LiveReplayModule` check before `createTrueLoveFragment`. Casting null never threw, and a generic return does not throw either, so those guards work as before. They still call `getCore` twice, and I am leaving that alone because it is outside this cleanup.

The type check also carries over. A generic `getCore` still makes the compiler insert a checked cast where the value is used. A wrongly registered core therefore still fails with a `ClassCastException`, as it did under the explicit cast. The `typeTag` path keeps its fallback of 1000 when the proxy is null or the parsed value is 0. I am changing nothing else in the fragment, including the statistic event ids, the `isSelf` checks and the labels' per-click uid comparison.

The same pattern runs through the rest of the app, and I am cleaning those call sites at the same time so the codebase ends up consistent. That covers `SettingActivity`, `ParentsModeActivity`, `LazyRunTask` and `DelayTaskImpl`, plus other files with the same casts. Assignments such as `CommandProxy proxy = CoreManager3.getCore(CommandProxy.class)` now rely on inference from the return type. In `preloadCores` some `getCore` calls discard their result and only force loading, so the only change there is dropping the cast before the `SettingCacheService` `load()` call.

No new logic needs a behavioural test. The main check is that the project compiles with no redundant-cast warnings left at these sites. A small unit test could also pin down that each manager's `getCore(X.class)` returns something usable directly as `X`, with no cast. It should also show that a missing core still comes back as null, so the existing null guards keep working. After that, a quick run through opening an anchor profile, the settings page and app start would show that the statistics and requests still fire as before.